The older keys list's add button goes straight to the new-key camera. It never applies the free-key limit and the purchase prompt that the current keys list applies when adding a key. The old screen should behave like the current one, so every entry point follows the same rules for adding keys. Sharing, editing and the list itself should stay as they are.

Right now `addKey` in `ListKeysActivity` builds the camera intent itself, through `NewKeyCameraRemakeActivity.getStartIntent`, with "temp", the keychain id, 1 and the user key. The class comment says each click action does what `ListKeysActivityRemake` does for it. For add that is not true: the Remake's add applies the free-key limit and the purchase first, and this copy skips them. I could repeat that logic here, but then there would be two copies to keep in step. Instead I'll have add open `ListKeysActivityRemake.getStartIntent(this, getKeychainId())`, so the user lands on the Remake and its own add handles the limit. That costs one extra screen step, and the camera import goes away. The class comment needs a line about this. The old `HomeActivity` has the same problem and is being routed to `HomeActivityRemake` at the same time.

The j15b test has to change too. Add on the old list should now start the Remake with the same keychain id. The test should set `config/max_keys_free_version` to 3, with Home having read /config first. Then the Remake's add should show the pay dialog and start nothing. After raising the limit to 4, the same add should open the camera with "kc2" as `EXTRA_KEYCHAIN_ID`.